FirstActivity keeps a static `instance` reference so MainActivity can finish it. Once the activity is destroyed, that reference still points at it until something replaces it. The stale screen stays in memory, and callers can act on a dead activity. The handle should be cleared when the screen goes away.

Today FirstActivity assigns its static `instance` field so MainActivity can reach it and call finish. Nothing ever resets that field, and the doc comment says so outright. After the activity is destroyed, through finish, back navigation or a configuration change, the static still holds the dead Activity and its whole view tree. Code that checks `instance != null` will think a live screen exists.

I'll override onDestroy, call super, and null the field. I'll do that only when `instance == this`. When a new FirstActivity is created before the old one's onDestroy runs, an unconditional null would wipe the new screen's handle. The doc comment has to change to say the handle is cleared on destroy. MainActivity, searchOwerActivity and ownerDetailsActivity use the same static-instance pattern, so they get the same guarded cleanup. Callers of `FirstActivity.instance` still need a look to confirm they null-check it. A test should confirm the field is null after destroy, and that it still holds the newer instance when an older one is destroyed after it.